The game-over screen factory does not build against the real libGDX and Artemis libraries. It calls methods with short, unclear names such as a(), c(), t(), s(), b() and d(), which do not match the public API of World, ComponentMapper, TextureAtlas, TextureRegion, GlyphLayout, IntArray or Sound. Because of this, the game-over screen cannot be compiled or run, including in a headless test of the tower game. It should use the libraries' real method names and keep exactly the same layout and behaviour: positions, font sizes, the record row condition and the button actions.

Today the game-over factory builds its entities with calls like getWorld().a(), mappers.transforms.c(entity), GameAssets.gameAtlas.c("gameover_bg"), bgRegion.t() and bgRegion.s(), layout.b_3 and layout.c, and entities.a(...), entities.b, entities.d(i) and entities.f(). None of these are names that Artemis or libGDX expose. The code cannot compile against those jars, so the game-over screen can never be reached when the game runs under the headless host I want to test with. Other factories, such as ScoreFactory, have the same issue, including an annotation imported as com.artemis.annotations.h where @Wire is meant.

The fix is to use the real API names, with the meaning of each call kept exactly. A no-argument create() is called on the world to make an entity. A one-argument create(entity) is called on a ComponentMapper to attach a component. findRegion looks up regions in an atlas. From the way the lines use t() and s(), t() is the region width and s() is the region height. Width feeds horizontal offsets and targetWidth, height feeds vertical offsets and font size, and the ScoreFactory comments agree. On GlyphLayout, b_3 is width and c is height. On IntArray, a(...) is addAll, b is size, d is get and f is toArray. On the click sound, b() becomes play(). On the app's state manager, b(MenuState.class) is probably setState, but I still need to check that class's real signature.

I am not adding an adapter layer or wrappers that keep the short names. That would hide the real API and only move the problem elsewhere. A direct rename keeps the factory readable and matches the other factories being fixed the same way.

The main risk is swapping a width and a height. Most offsets in this screen are a product of a region dimension with MPP and a constant, such as 0.2f or 0.5f for the logo, 0.3f for the score font, 0.65f for the again button and 1.95f for the back button. A swap would still compile but would silently move elements. So I am checking each use against its axis: x offsets and targetWidth use width, y offsets and font sizes use height. The back button's offset comes from its own region's height, not the background's, and that must stay true. The record row logic must not change: it appears only when rm > 0 and GameModel.isScoreBelow(count) is false. The record row is added with addAll of an int array before the five base entities. The loop must still give every collected entity the game-over and HUD components. The score text is still captured once from gameplay.model.count.

Beyond this file, ScoreFactory, EntityFactories and the other factories need the same treatment. The annotation imports also need fixing. The state manager and sound wrapper types probably need their real method names confirmed.

A test should start the game on a headless application with mocked GL and a host screen, play until game over, and then check the result. All returned entities should carry GameOverElementComponent and the HUD component. The record entities should appear only when a stored high score exists and the current count is not below it. Positions should follow the background region's width and height; for example, the again button should sit below centre by 0.65 of the region height times MPP. Touching the back button should request MenuState. The host should record no exception during rendering.